In the inbox action handler, the flow fields and the coroutine launches go through types and helpers with unclear names, such as `xa.j0_2`, `ua.d0_2.v` and `androidx.lifecycle.t0_2.j`. Anyone reading or changing the handler cannot tell what these are without chasing them down. The handler should use the standard Kotlin and AndroidX names instead: `MutableStateFlow` for the state fields, and the view model scope plus the coroutine `launch` builder for background work. Behaviour should not change. Other action classes are moving to the same names, so the inbox handler should match them.

Today the handler's reset branch reads `viewModel.isRefreshing` and `viewModel.searchText` into locals typed as `xa.j0_2`. It calls `getClass()` on each as a null check, then calls `f(null, ...)` to set `Boolean.FALSE` and `""`. Before that it clears `_errorMessage` with `setValue(null)`. The selection-based branches share one pattern. Each copies `selectedIds.getValue()` into a set with `x9.l_2.z0` and skips the launch if the set is empty. Otherwise it passes a suspend block to `ua.d0_2.v`, together with the scope from `androidx.lifecycle.t0_2.j(inboxVM)`, two nulls and the literal 3. The suspend blocks are `SuspendBlock` with 12, `ScanAndSaveCoroutine`, `SyncCoroutine`, `DeleteSelectedEmails` and `SuspendTask` with 14.

The problem is readability, not behaviour. It is unclear what `xa.j0_2`, `ua.d0_2.v` and `t0_2.j` are, and the call sites only make sense once the reader works out that these are a mutable state flow, a coroutine launch and the view model scope. `EmailDetailActions`, `SettingsViewModelAction`, `SettingsDismissAction` and `ViewModelHeightBridge` are all being moved to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.BuildersKt.launch$default` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. The inbox handler should follow them so the codebase reads the same everywhere.

I'm keeping the launch as a direct call to `BuildersKt.launch$default`, not switching to a plain `launch` with explicit arguments. Its signature matches the current call: scope, context, start, block, a defaults mask and a trailing marker. Passing null for context and start with mask 3 keeps the default dispatcher and start mode, so the launched coroutines behave as before. The new call only adds the trailing `null` marker argument. The suspend block classes, their extra integer arguments and the empty-set guards stay as they are. The early `return Unit.INSTANCE` in the `SuspendBlock` branch also stays; its comment already notes that it has the same effect as `break`.

I'm also leaving the calls on the flows alone. `f(null, value)` and the `getClass()` null checks carry over unchanged, so a null flow still throws `NullPointerException` before the value is set, as the comment says. `x9.l_2.z0` is still an unclear name, but renaming it goes beyond this change. It probably deserves its own pass once I confirm what it does. The same goes for the suspend block classes.

Other places need attention too. Any remaining code that types these fields as `xa.j0_2`, or launches through `ua.d0_2.v`, needs the same treatment. `SettingsDismissAction` still declares its field as `t0_2` after importing `MutableState`, so that file still needs a look. I should also make sure `InboxViewModel` declares `isRefreshing` and `searchText` with a type compatible with `MutableStateFlow`. Otherwise the new local declarations won't compile.

A test should pin down behaviour, not names. The reset action should leave the error message null, `isRefreshing` false and `searchText` empty. For each selection action, an empty selection should start no coroutine. A non-empty selection should start exactly one coroutine in the view model's scope, carrying the selected ids. It would also help to check that clearing the view model cancels the launched work, since that proves the scope really is the view model scope.